The user identification screen, and a couple of other screens that run background checks, still depend on in-house `installations.*` and `tasks.*` classes. Those duplicate what the official Firebase Installations and Google Play services Tasks libraries already provide. We want these screens to use the official library types, so there is a single task and installation-token API across the app and nothing parallel to maintain. Nothing should change for users: the installation token is fetched once on the main thread, and on failure the splash screen opens and this screen closes, as now.

Right now `UserIdentification` gets the installation component from `CoreApp.getInstance().components` by looking up `InstallationsApi.class`. It casts that to `InstallationsClient` and calls `getToken(false)`. The result is a `Task<InstallationToken>`, and its completion listener is registered on `TaskRunners.MAIN_THREAD`. If the task fails, nothing is cached and the next `onCreate` tries again. The problem is not a logic bug. The code depends on local wrappers whose signatures mirror `com.google.firebase.installations` and `com.google.android.gms.tasks`. Other files import the same `tasks.OnCompleteListener` and `tasks.Task`, so the wrappers are used across the codebase.

I'll move the imports straight to the library types. That means `FirebaseInstallationsApi`, `FirebaseInstallations`, `InstallationTokenResult`, `Task`, `OnCompleteListener` and `TaskExecutors.MAIN_THREAD`. The call shape stays the same, so the failure branch and the caching behaviour can stay as they are. I'm not switching to `FirebaseInstallations.getInstance()`, because that would change how the component is resolved. Keeping the `app.components.get(...)` lookup limits the change to types. I still need to confirm that the registry actually registers `FirebaseInstallations` under `FirebaseInstallationsApi`. If it doesn't, the cast throws at runtime.

The other files that import `tasks.*` have to switch at the same time, so that no mixed `Task` types pass between them. After that, the local packages can probably be removed. The body of `onComplete` probably reads the token through accessor methods, so I need to check that `InstallationTokenResult` exposes the same ones. A test should cover two cases: a successful token fetch that gets cached, and a failed fetch that leaves nothing cached and sends the user to the splash screen.